The bar geometry builder in the reputation package is hard to read and maintain. Its base class, the data set and entry types, the inherited fields and the helper methods all carry names that say nothing about their role. Examples are `hulda` (used as both a field and a method), `grenadier`, `shammy`, `nous` and `toluate`. Nobody can tell what the stacking, mirroring or animation-phase logic does without tracing every call. The names should state what each thing means: series count, bar width, spacing, offset, phase, the segmented and mirrored flags, entry accessors, and emitting a quad. The geometry it produces must stay exactly the same.

Today `BarPainter.imprudent` walks the entries of a `weekly.JetSelf` data set, up to `enthrallment()` scaled by the `munich` factor. For each entry it computes an x position from `abattage()`, `backstairs`, `shammy` and `grenadier`. If `interrogator` is set and the entry's `sahaptan()` array is non-null, it emits one rectangle per stacked segment, starting from `-inebriate()`. Otherwise it emits a single rectangle spanning from zero to `intersexuality()`. The `nous` flag flips which edge is top and which is bottom. The field `hulda` scales heights, the method `hulda(...)` emits the rectangle, and `ventrodorsal()` runs at the end. Because the same name serves as both a field and a method, and no name hints at its purpose, the code is very hard to follow.

The fix is a pure rename that keeps behaviour identical. It gives the names their evident meaning from how the code uses them. `munich` multiplies the entry count, so it is `phaseX`. `hulda` scales y values, so it is `phaseY`, and the four-argument `hulda` becomes `addQuad`. `backstairs - 1` is a per-x stride, so `backstairs` becomes `seriesCount`. `lanital` becomes `barWidth`, `grenadier` becomes `spacing`, `shammy` becomes `offset`, `interrogator` becomes `segmented`, and `nous` becomes `mirrored`. The trailing call becomes `reset`. On the data side the names become `getEntryCount`, `getEntryForIndex`, `getX`, `getY`, `getStackValues` and `getNegativeSum`. The types become `assure.BandRenderer`, `weekly.BandDataSet` and `stomach.BandEntry`. I could wrap the old names in readable local aliases inside this class only, but that leaves the confusion everywhere else the base types are used. Renaming at the source is cleaner.

Most of the work happens in other files. The base renderer needs the renamed fields and methods, and the overridden method becomes `buildGeometry`. The data set and entry classes need their accessors renamed. Every other subclass and caller of these types has to follow. Otherwise this class will not compile, or its `@Override` will stop matching. I still need to check every reference across the project. The constructor's parameter names (`backstairs`, `munich`, `lanital`, `interrogator`) only pass values to `super`, so they can stay as they are for now.

One detail to watch: the local variable `stomach` has the same name as the package `stomach`. Within the loop, `stomach.getX()` therefore resolves to the variable. That works now and will keep working, but a careless rename could make it ambiguous. The arithmetic itself is untouched, including the branch that scales `dd` when it is positive and otherwise scales `top`. I am not changing any computation in this pass.

A test should record, before the rename, the exact sequence of quads emitted for a few cases. The cases are a plain bar with positive and negative y values, a stacked entry with mixed-sign segments, and each of those with mirroring on and off. It should use phase values other than 1. After the rename the test should assert the same output, confirming the renamed `addQuad` and `reset` calls are equivalent.